The render target classes keep their listener collections as raw, untyped lists, so every notification needs a manual cast and the compiler emits unchecked-usage warnings. The lists should be declared with their element type, so that the warnings go away and a wrong object cannot be added without a compile error.

In TextureRender, `callbacks` is a raw `ArrayList`. When the frame becomes ready, the loop casts each element to `RenderTargetCallback` before calling `onRenderTargetCreated()`. Nothing in the type system stops a non-callback object from being added. Such a mistake would only surface as a `ClassCastException` at notification time, and the raw `add` calls produce unchecked warnings. SurfaceRender has the same raw list and the same cast in its notification loop, so I want both classes typed the same way.

The fix is to parameterize the field as `ArrayList<RenderTargetCallback>` with a diamond initializer and drop the casts in the loops. I'm keeping the indexed loop instead of switching to for-each. That keeps behaviour identical, including iteration order and how a callback that modifies the list during notification is handled. I still need to check that wherever callbacks are added, the argument's static type is compatible with `RenderTargetCallback`. Otherwise those call sites stop compiling. Runtime behaviour should not change, so compiling cleanly plus a quick check that registered callbacks still fire is enough.